In the checkout payment method list, the saved EveryPay cards pipeline gets subscribed again every time the card section is bound. Old subscriptions are never released, so selection events can be forwarded more than once and subscriptions pile up. Each bind should leave only one active forwarding path.

Right now bindEveryPayCards pushes the current everyPayCards into the lazily created CheckoutCardAdapter. It then subscribes to viewModel.cardSubject and forwards each emitted card to everyPayCardSubject. The returned Disposable is thrown away. The viewModel is a single lazy instance, so every rebind adds another subscriber to the same cardSubject. This probably happens when the card payment row is rebound or scrolled back into view. After several binds, one card tap sends several onNext calls downstream, and none of those subscriptions ever ends.

I'll keep the Disposable in a field, cardSubscription, and dispose the previous one before subscribing again. That way the latest bind is always the only listener. Moving the subscription into the lazy initializer could also work, but it changes when forwarding starts. Keeping it in bind is the smaller change. The first bind finds a null field, so the safe call on dispose covers that case. This does not dispose on adapter teardown, which may still be worth looking at. A test should bind twice, emit one card, and check that everyPayCardSubject receives exactly one event.